Several dialogs in the setting/dialog package set their window background by passing a bare 0 to ColorDrawable. The intent, a transparent window so each layout's own shape shows, isn't obvious from a magic number. Express it readably, consistently across these dialogs, with identical behavior.

In FastPlay1v1Dialog's onCreateView, and in the same method of many sibling dialogs such as VersionInfoDialog, AreaSelectDialog and PickerSelectDialog, the window background is set to a ColorDrawable built from the literal 0. That works because 0 is fully transparent ARGB, but a reader has to know that to see why the default dialog frame disappears. Color.TRANSPARENT is the framework constant for the same value, so I'll switch to it. That needs an android.graphics.Color import in each file that doesn't already have one. ProfessionSelectDialog gets no new import, so it probably already imports Color.

I'd rather not add a shared helper in BaseDialogFragment. Some dialogs call getDialog().getWindow() before inflation and others after, and moving that into the base class is a larger change than this needs. Since the int passed in is unchanged, rendering should not change. No new test is needed, but a quick look that each dialog still shows its rounded layout without a default frame is worthwhile. I should also grep for any remaining new ColorDrawable(0) in other packages.